The lambda dispatcher class does not line up with the types the rest of the code uses. It implements and casts to d8.Function1 and d8.Function2 and imports Unit and Intrinsics from p7 and e8. Related classes, such as the feed's ContentLambda, now use the project's d8.c_2 and d8.e_2 interfaces and the standard kotlin Unit and Intrinsics. The dispatcher should use those same interfaces and runtime types. Then it can be passed wherever the one-argument function type is expected, and every kind keeps behaving as it does today.

Right now LambdaDispatcher implements d8.Function1 and overrides invoke(Object). Inside, case 16 casts its argument to Function1 and case 26 casts target to Function2. Its imports pull Intrinsics from e8 and Unit from p7. Other classes have moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the feed's ContentLambda implements d8.e_2 with its entry point h. ContentLambda also passes d8.c_2 where it used to pass Function1. A dispatcher still typed as d8.Function1 therefore no longer fits callers that expect d8.c_2. Its Unit.INSTANCE returns also probably come from a different class than the one callers check against.

I'm keeping the changes small. The class will implement d8.c_2, and its entry point becomes j(Object). That is the single-argument method the interface declares, by analogy with h on d8.e_2. The unclear interface names stay as they are, because the project uses them. Wrapping the dispatcher in an adapter would leave two parallel function types, so I'm not doing that. The switch body, the try/rethrow wrapper and the default branch for kind 29 and above all stay the same. The casts in cases 16 and 26 switch to d8.c_2 and d8.e_2.

Both of those cases still call .invoke on the new types. I need to check that the interfaces really expose invoke, or whether those calls should go through j and h instead. Any place that calls the dispatcher's invoke directly needs the same check. A test should run a few kinds through j, including 16, 26 and the default source-query branch. It should confirm that kotlin.Unit.INSTANCE is returned where expected and that exceptions still come out with their original type.